The web bridge handlers each have to cast the parsed `param` back to the class they just asked for, as in `as? HuaweiWalletCheckObject`. These casts are repeated and noisy, and a wrong cast quietly gives null. The parsed parameter should come back already typed, so handlers can read fields like `projectTag` and `from` directly.

In the wallet check handler, the result callback reports `projectTag` and `from` twice: once on the `.post()` builder and once on the `.submit()` monitor builder. Each read is `(h5CallTObject.param as? HuaweiWalletCheckObject)?.field`, even though the object came from `getH5CallContentObject` for that same class. The casts exist because `param` is probably declared with a general type and does not carry the requested class. I could hoist one cast into a local val, but that only hides the problem in each handler. I want the returned object to be typed by the class argument, probably by making the wrapper's result generic, so `param` is already `HuaweiWalletCheckObject?` and the cast can go.

The null-safe `?.` stays, so a missing param still leaves both fields null and does not crash. The same cleanup applies to the wallet add, hybrid track info and save-image bridges, along with the generic on the parsing side, which I still need to look at. A test should check that `projectTag` and `from` from the H5 payload reach both reports unchanged, and that a payload without params still reports nulls.